The `playMedia` method in `VLCPlayerFragment` takes its stream address in a parameter named `mParam1`. That name looks like a leftover fragment argument or a member field, so the method is harder to read. Rename the parameter so it is clear this is the URL being played, with no change in behaviour.

`playMedia` receives a string and parses it with `Uri.parse` to build a `Media` for `libVLC`, then hands it to `vlcPlayer.setMedia`. The parameter is called `mParam1`. The `m` prefix normally marks a member field, and "Param1" echoes the template fragment arguments, so a reader could reasonably think the method reads fragment state instead of its argument. In the method body the name appears only in the `Uri.parse` call, so renaming it to `url` is a local edit. It does not affect the call sites or the method signature's type.

I want to check whether the fragment also has a field called `mParam1`. If it does, the parameter currently shadows it, and after the rename any remaining use in the body would silently bind to the field. Confirming the single use avoids that. No test is needed beyond checking that playback still starts with the passed address.